The questionnaire repository factories in com.fenletra.repository.investmentquestionnaire, QuestionnaireQuestionsRepository_Factory among them, declare their parent type and their provider fields with the unclear types Wc.d_2 and Wc.h_2. No reader can tell from those names what a factory is or what kind of handle it holds, and other DI-wired classes probably expect the standard contracts. I want every factory in this package to expose the normal Dagger factory and provider types, so the wiring is readable and fits the rest of the dependency graph.

QuestionnaireQuestionsRepository_Factory implements d_2 of QuestionnaireQuestionsRepository. It keeps two h_2 fields, one for InvestmentQuestionnaireCache and one for InvestmentQuestionnaireService, and takes them in its constructor and its static create method. The role of each type is clear from the code: d_2 is the factory contract and h_2 is a deferred handle to a dependency. Only the names hide that, because they come from a Wc package that means nothing to a reader.

I am going to swap d_2 for dagger.internal.Factory and h_2 for dagger.internal.Provider. That covers the imports, the implements clause, both fields, the constructor parameters and the create parameters. The get body, the field names and the constructor logic stay as they are. I could add a local wrapper or an adapter instead, but that would leave two parallel contracts in the graph. Pointing straight at Dagger's types is simpler, and it is what callers of a _Factory class expect. The Questionnaire Landing, Confirmation, Result and Content factories get the same rename. Result has only a cache provider. Content uses InvestmentQuestionnaireContentService, but the same pattern still applies. The Wc types may be unused afterwards, which still needs a look. Any component or module that builds these factories by passing h_2 handles has to pass Provider instead.

A test should build each factory through create using Provider stubs. It should then check that get returns a repository wired with the stubbed cache and service. It should also check that the returned factory can be assigned to Factory of the repository type. Nothing should be resolved before get is called.